The highlight-video job test checks likes only on the first video. Switching to another video in the "more" strip on the detail screen is never exercised. It should be, so the like count does not carry over or go stale between videos: each video shows and updates its own likes.

Right now the test likes video V1 and checks that a second tap gives the "already liked" toast. It also checks that only one row exists in videoLikes for V1. Then it moves on to comments. Nothing switches videos inside the same detail screen. A like count held in the activity could therefore leak from one video to the next, or fail to refresh, and no test would notice. I want to cover that in this job test instead of writing a separate test, because the detail activity is already open and seeded here.

I'll pick rows in rvVideoDetailMore by their visible title through MediaJobs.rowShowing, not by position, because the strip's order may differ. After tapping "绝杀时刻" I wait for tvVideoLikeNum to read 31. I like it and wait for 32. Then I tap "联赛十佳球" and expect 65 again, so the first video's count must still hold after the switch. The expected numbers come from seeded data I should double-check. The news job test probably gets a matching second-article check.